When a response is saved as UTF-16, as the batch window saves it, reading the file back does not return the text that was written. A UTF-16 file should round-trip to exactly the same string, non-ASCII characters included, so saved responses stay readable and comparable.

Today SendMasterFile.createFile(String, String, encoding, overWrite) encodes the text with SendMasterUtil.getBytes using the requested encoding. It then hands those bytes to the byte-array overload, which puts a leading byte-order mark, chosen by getLeadingBytes, ahead of them. Java's "UTF-16" encoder also emits its own big-endian mark. So the file probably ends up with two marks, and the stray one comes back as a character on read. My fix is to keep the mark that createFile writes and encode the text without one. When getLeadingBytes returns LEADING_BYTE_UTF16BE, I encode as UTF-16BE; when it returns LEADING_BYTE_UTF16LE, as UTF-16LE. Every other encoding passes through unchanged. I prefer this to stripping bytes afterwards because the byte order then always matches the mark.

The same method exists in both the sendmaster and sendmaster847 trees, so both need the change. Comparing by reference to the constants assumes getLeadingBytes returns those same arrays, which I still need to confirm. For tests, each tree gets a case that writes "<reply>é</reply>" as UTF-16 and checks that readFile().getData() returns exactly that string.